The clock-in list adapter still opens the group web page through the placeholder routing helpers under the unnamed package. The rest of the app is moving to the WMRouter library. This adapter should route the same way, so navigation behaves consistently and the placeholder imports can go away.

In AdvancedListAdapter, the click handler builds a URL from H5UrlConfig.BASE_URL plus "/common/webView". It wraps that URL in a RouteBuilder, adds WEB_URL (the bean's group page URL) and WEB_TITLE_SHOW=true with addParam, and hands it to RouteNavigator.navigate. Those two classes come from the unnamed package. Other screens such as HomeActivity and DiscoveryHeadMultiView are being switched to com.sankuai.waimai.router, so this call site has to follow or it will keep depending on the helpers being retired.

The swap is mechanical. DefaultUriRequest takes the same context and URL, putExtra replaces addParam for both the string and the boolean, and Router.startUri replaces navigate. I keep the local name builder to stay close to the existing shape. H5UrlConfig stays as it is. Two things still need checking. The web view page should read WEB_URL and WEB_TITLE_SHOW as extras under those keys. The "/common/webView" route also has to be registered with the router. A quick manual tap on a group row should show that the page opens with its title visible.